The dependency module that wires our map screen presenters is very hard to read and easy to break. Its binding keys and providers have names that don't match what they bind. For example, the thing called "MapPresenter…" actually produces the centers presenter, and the "Module…" pieces produce the map presenter. A comment has to warn readers to ignore names and match by type argument. I want every key and provider named after the type it binds, so each binding can be checked by reading it. What each binding resolves to must not change.

Right now MapStoreConfigurator registers ten keys on the Kodein builder and then attaches a ProviderBinding to each. Every key is Bound with null as the second argument and a null override flag. The names along that path mislead. The centers binder is keyed with MapPresenterToken and receives MapPresenterState and MapPresenterProvider, and that provider really builds a CentersPresenter from AppResources looked up under MapPresenterResult. The map binder goes through ModuleToken, ModuleState and ModuleProvider. The markers binder goes through SchoolsSourceToken. The others use names like SchoolsStoreToken, NavigationToken, FilterToken, InitialStateToken, ListToken, ActionToken and ReducerToken, none of which say which presenter they concern. The main guide is a comment telling readers to match by type argument, not by name.

That is the whole problem. Nothing in the names lets a reviewer confirm that a binder, its state token and its provider agree on one type. The comment tying SchoolMarkerRepository to "SchoolsSourceToken on the next line" shows how much depends on the reader holding a private mapping in their head. One wrong pairing would compile and only fail when something is resolved at runtime.

My fix is to name everything after the type it binds. Each binding gets a bind key (CentersPresenterBindToken, MapPresenterBindToken, SchoolMarkerRepositoryBindToken and so on), a provider token and a provider of matching name. Those are TypeReference subclasses over CentersPresenter, MapPresenter, SchoolMarkerRepository and the rest. MapPresenterProvider then means what it says: it builds a MapPresenter from a SchoolMarkerRepository looked up under MapPresenterRepositoryToken. The CentersPresenter work moves to a new CentersPresenterProvider that reads AppResources under CentersPresenterResourcesToken. SchoolMarkerRepositoryProvider builds the repository from AppResources under its own resources token. I considered just adding more explanatory comments, since the current code already leans on them. But comments are exactly what went stale here. Names that carry the type remove the need for the "match by type argument" comment altogether, so I drop it.

The main edge case is identity of keys. Kodein probably keys on the reified type of the TypeReference, not on the subclass, so MapPresenterRepositoryToken and SchoolMarkerRepositoryBindToken should resolve to the same SchoolMarkerRepository binding. I still need to confirm that and not assume it. The same holds for every separate lookup-key class that refers to AppResources. The order stays the same: all ten Bind calls first, then all ten with calls, with the same nulls. The comment that nothing in this module provides AppResources, though eight providers request it, still needs a look after the renames. I am not trying to fix that here.

Several other pieces have to move together. The new Detail, Groups, Item, Action, Names, Topics and Sections presenter providers need to exist with the same constructor inputs as the State/Provider pairs they replace. MapPresenterProvider's generic types change from CentersPresenter to MapPresenter, and its AppResources import goes away. The old token, state and provider classes are probably unused afterwards and should be deleted once I check for other references. Anything that used to resolve via MapPresenterResult or the old keys elsewhere also needs checking.

A test should build a Kodein from this module with an AppResources supplied from outside. It should resolve each of the ten bound types and check that the returned instance has the expected class. In particular, resolving MapPresenter must give a MapPresenter and CentersPresenter must give a CentersPresenter. A MapPresenter must be constructed with the SchoolMarkerRepository from the markers binding.